The response model classes, Track among them, mark their fields with annotations whose names are unclear: a_2 and c_2 from com.google.b.a, with the JSON key passed as an attribute named a. Nobody can tell what these do or how fields map to JSON. The models should use the standard Gson annotations so the mapping is readable and works with ordinary Gson tooling. The JSON keys must stay the same.

Each field in Track, such as title, duration, user_tags, stream_url, artwork_url_template, station_urns and _embedded, carries c_2 with its JSON key and also a_2. From how they are paired, c_2 probably plays the role of SerializedName and a_2 the role of Expose, but the names give no hint of that. I am replacing them with com.google.gson.annotations.SerializedName and Expose and keeping every key string exactly as it is, so the wire format does not change. Track does not change on its own. Every model in the model and api.search packages uses the same pair, so I am converting all of them together. That way no class depends on the old package. I still need to check the build dependency on Gson. I also need to check how the Gson instance is configured: if it uses excludeFieldsWithoutExposeAnnotation, a field that loses Expose would silently drop out.

The field defaults stay as they are. userTags and stationUrns still start as null, and embedded is still only filled when present. A test should deserialize sample JSON into Track and check that the underscore keys fill streamUrl, artworkUrlTemplate and embedded. It should also check that a missing duration stays null, unlike the primitive int in SearchTrack.